On the machine details screen, a logged-in member sees the owner's full phone number as soon as the page opens, before unlocking. The number should stay partly hidden until the member pays or unlocks. It should then show in full along with the call option. Otherwise the unlock step gives nothing that wasn't already visible.

Today a member who opens MachineDetailsActivity gets the whole number in phoneTv, for example 13900000005, before calling pay(). The first pay() only changes payTv to 拨打电话, and a second pay() opens the call popup. So unlocking adds no information. The details screen probably fills phoneTv straight from the contact field whenever the user is logged in, without checking unlock state. My plan is to mask the middle four digits at load, giving 139****0005. The full number goes into phoneTv in the same step that switches payTv to 拨打电话.

I'd rather do the masking on the client at render time than change what the server returns, because the call popup still needs the real number once unlocked. Short or missing numbers need a look so the masking doesn't fail on them. The test should pin down all of it: the masked text before pay(), the full text after the first pay() together with 拨打电话, and the popup on the second pay(). Other detail screens that show phone numbers probably deserve the same check.